On the connect screen, a people search can show its first page of results, but when the next page cannot be fetched because the device is offline, the user gets no clear explanation. It should say there is no internet connection, as the app does elsewhere.

Paged people search already works online. The neighbouring test waits until laying out the results list brings the adapter to 23 entries, meaning the second page arrives once the list is laid out near its end. What I need to settle is the failure path. When the connection drops after the first page, the next-page request fails, and the search code probably swallows that error or treats it generically. I want it to surface the app's existing no_internet_connection_provided message as a toast. Reusing that string keeps the wording the same as other offline failures, rather than adding new text or a special error row in the list.

The fix belongs in the search paging code, and I still need to look at how it reports load errors. The test should pin the exact sequence. It creates 22 "fan" accounts and signs in as anna. It searches "fan" and waits until the first page has more than one result. Only then does it switch offline and lay out the list to trigger the next page. The assertion is that the last toast equals that string. Going offline before the first page loads would test a different path, so the ordering matters.